If a schema upgrade fails when the H2 database connection is first opened, the connector still keeps that connection. Later calls reuse it and never retry the upgrade, so the database stays stuck on an old schema. A failed upgrade should run again on the next call.

Right now the connector assigns the result of DriverManager.getConnection straight to the conn field and only then calls DBSchema().checkUpdates(conn). If checkUpdates throws, the SQLException is caught and mapped to an error, but conn is already set. The next getConnection call probably sees a non-null connection, takes the fast path and hands back a half-upgraded database without trying the upgrade again. I want to open the connection into a local variable, run checkUpdates on that local, and assign conn only after the upgrade succeeds. Clearing conn inside the catch would also work, but it is easier to get wrong. Holding the connection locally means conn only ever holds a fully upgraded one.

One edge case is that the failed local connection is left open, not closed. That probably needs a look at whether the next open can succeed under FILE_LOCK=FS. The test should set up a VERSIONS table with a check constraint that rejects version 3, so the upgrade fails. It should then expect getConnection to throw, drop the constraint, and confirm that a second getConnection brings MAX(VERSION) up to 5.